The home screen offers no way to start a new icon: it only has the apply button above the icon list. Users want a separate button, labelled with the existing edit string, beside apply that begins editing a new icon. This should fit with the other screens that are getting their own close, save, clear and cancel buttons.

Right now HomeActivity builds its content by hand. It adds applyButton, labelled R.string.apply and wired to a TypedClickListener with code 8, then adds binding.iconList and its constraint layout params. Nothing on the screen starts a new icon. Several screens are now each getting one more plain button, and all of them route through a shared MultiClickListener that dispatches on the host activity plus an integer. I'll follow that pattern here. I'll add a Button labelled R.string.qm_edit, give it a MultiClickListener with code 8, and put it right after applyButton so it sits above the icon list. I'm not folding the new action into TypedClickListener, because that listener's code 8 already means apply.

I still need to check that MultiClickListener's case 8, when the host is HomeActivity, really starts the new-icon flow. Other screens may use code 8 for something else, so that branch probably has to look at the activity type. A test should find the button by its qm_edit text and check the started intent.